The list screens each pass the same raw number, 11590907, as their background colour, so changing the look means hunting down every copy and risking a mismatch. The colour should come from one shared place. The choice screen should look and behave exactly as it does now.

ChoiceScreen builds its ScrollableListCanvas with the literal 11590907 as the background colour. The section menu builds its canvas the same way, so the value is duplicated with no name saying what it means. MainController already holds the shared FONT and display that these screens use, so a BACKGROUND constant next to them fits better than a per-screen field. The constant must keep the same value as the literal, or every screen changes colour. The other screens that repeat the literal need the same swap, and any I miss should probably be found with a search.

While I am in the option loop, the groupItem local is only used to attach a CommandScreenHandler. The form keeps the items in option order, so I can call setListener on the new item directly. A test should confirm the background colour is unchanged, that each option still gets its handler, and that form indices still match option indices.